BuilderMerger2 is written against short, unclear Guava names (p0.a and a method p). That makes it hard to tell what it merges or what it returns. It should state plainly that it merges two ImmutableSet builders, taking the second's contents into the first, while keeping its behaviour.

Right now BuilderMerger2 implements BinaryOperator over p0.a and returns left.p(right). From the class comment ("Merges the second builder into the first") and the sibling operators, p0.a is probably ImmutableSet.Builder, and p is probably its builder-combining method. I type the operator as BinaryOperator<ImmutableSet.Builder> and express the merge through public API: left.addAll(right.build()). That returns the left builder, so callers still get the first argument back. This matches how the related merge operators for maps, bimaps and multimaps are being rewritten to putAll(second.build()).

One cost is that right.build() materialises an immutable set. It is cheap, and it does not stop right from being used afterwards. Elements already in left are deduplicated as before. The import and the inline comment need updating as well. A test should check that the result is the same left instance and that it builds to the union of both builders' elements.